Loading locations from a raw resource during the startup prefetch never closes the reader or the underlying resource stream, so each call leaks an open stream. The stream should always be released once parsing finishes, even when parsing fails.

Right now loadLocationsFromRaw opens the raw resource with openRawResource, wraps it in an InputStreamReader, and hands the reader straight to HciLocationParser.getTalnolorLocationsFromJSON. Nothing closes it afterwards, on the success path or on an exception. Closing the reader closes the wrapped InputStream too, so closing the reader alone is enough. I want the close in a finally block so a parser exception still releases the stream and still propagates unchanged.

Try-with-resources would be the tidier choice. But close() on a Reader declares IOException, and that would force me to catch or rethrow it, which changes the method's behaviour. I'd rather add a small closeQuietly helper that swallows the IOException, because a failed close after parsing has nothing useful to report. A test should check that the stream gets closed after a normal parse and also when the parser throws.